The outgoing video call test never exercises reporting the callee from inside a live call. A user can open the fifth in-call menu entry ("more"), pick its last item to report the other party, choose a reason and submit. Nothing checks that this path reaches the server with the right reporter, the right target, the chosen reason index and the dialled number as content, or that the submit screen closes afterwards. The test should cover this so regressions in in-call reporting are caught.

In OutgoingVideoCallTest, once the call is connected, the flow already opens the in-call menu and checks the text-chat layout on binding.d. Right after that comes the hang-up step: the callee sees the app leave the channel, the server ends the chat, the screen closes and the rating dialog opens. I want to put the report flow in the gap between those two steps. At that point the room and the peer are known, and the call is still live. That is where a user would actually report someone.

The plan is to drive it the way the existing steps do. CallScenario.tapRow on the menu at position 4 should show a MoreDialog. ShadowDialog.getLatestDialog gives me that dialog. I then tap the last row of more_recycler_view, counting from the adapter's item count so the test does not depend on how many items the dialog has. That should start a FragmentContainer2 with a reason list in common_rv, which probably loads from the server, so I use Servers.await before tapping row 1. A second FragmentContainer2 hosts submit_tv. After clicking it, I wait for Servers.api.reports() to be non-empty. Then I check that userId is call.me, targetUserId is call.other, the index is "2" and the content equals the dialled number. I expect the index to be the chosen reason's value and not its row position, but I still need to confirm that mapping in the fake server's reason data. Last, the submit screen should finish.

I need MoreDialog and FragmentContainer2 imported. Servers.api must record reports and expose a Report type with those fields. I still need to confirm that ApiServer already has them.